In the blacktime settings, picking a start or end time and pressing OK writes it to preferences immediately. If the user then leaves the screen without saving, the picked time is still kept. A picked time should be kept only when the user saves the settings. Leaving without saving should keep the old value, "00:00" by default.

Right now the picker dialog's OK handler formats the chosen time as zero-padded "HH:MM". It writes that string under prefName into the shared "solvemex_office" preferences, then calls mOnFinishListener.onFinish(time). That early write is the cause. The value is persisted before the host screen's own save step. When the user backs out, the blacktime fragment rereads the preference and shows the new time as if it had been saved. I could add a rollback on exit in the host. Letting the dialog write nothing is simpler, and it puts the decision to store with the host that owns the save. The dialog still reads the preference so the picker starts from the saved value. It still reports the formatted time through the listener, and with no listener OK just closes. I'll update the comments to match.

I still need to check that the host fragment stores the reported value when the user saves, or saved times would be lost entirely. A test should open blacktime settings, enable blacktime, and pick 22:30 for the start time. It should check that the result row shows "22:30", go up to alarm settings and back in, and expect "00:00".